The blessing-bag tips floating view runs a countdown that fills its progress ring. Today that timer keeps ticking after the view is removed from the window, so it keeps touching a detached view and holds it in memory. When the view is attached again, for example after a list or page rebuild, it also doesn't pick up where it left off. The countdown should stop while the view is off-screen. When the view comes back, the countdown should resume with the real remaining time, as if it had never been interrupted.

At present `setCountDownTime` cancels any existing timer. A zero countdown gets a full ring and no timer. Otherwise a `CountDownTimer` of `(second - passedTime) * 1000` ms starts, ticking every 100 ms. Each tick sets the ring to `(second - millisUntilFinished/1000) / second`, and `onFinish` does nothing, so the ring keeps the last tick's angle. `onAttachedToWindow` only restarts the swing animator. The only other place the timer is cancelled is `onClick`. So a detached view keeps a live timer that calls `arcProgressView.setProgress` on something no longer shown and keeps the view reachable. On reattach nothing restarts, because the timer object may still be running, or it may already have finished.

I plan to cancel and null the timer in a new `onDetachedFromWindow`. Reattaching then needs to know how much countdown is left, so I'll record the absolute end time, based on `SystemClock.elapsedRealtime()`, and the total `second` the progress formula divides by. I considered keeping the last `millisUntilFinished` instead, but the real clock keeps moving while the view is off-screen. An absolute end time keeps the ring honest, and `elapsedRealtime` is immune to wall-clock changes. The construction of the timer moves into one helper, `startCountDownTimer(second, millisInFuture)`, used by both `setCountDownTime` and the attach path. The helper always records the end time and total, but only builds the timer if `isAttachedToWindow()`. That also covers `setCountDownTime` being called before the view is attached: the countdown is remembered and starts on attach.

There are a few edge cases. `setCountDownTime` should reset `countDownEndTime` to 0 before branching, so that a new zero countdown doesn't let an old deadline resurrect a timer on reattach. `onClick` also stops the countdown, and it must clear the end time for the same reason. On attach I only start when `countDownTimer == null` and the remaining time is positive. That avoids doubling up, and an already expired countdown leaves the ring at whatever it last showed, which matches the current "nothing at finish" behaviour. If `passedTime` is at least `second`, the stored end time is not in the future, so the attach path starts nothing. The progress computed on resume uses the original `second`, so the ring continues from the correct fraction rather than restarting at zero.

The helper will be called during attach, and `isAttachedToWindow()` already returns true inside `onAttachedToWindow`, so the resumed timer actually gets built. The swing animator handling stays as it is. Callers of `setCountDownTime` and `onClick` keep the same signatures, so nothing outside this class needs changing.

A test should check several things. Detaching cancels ticking, so no `setProgress` calls happen after detach. Reattaching before the end time resumes with a progress fraction consistent with elapsed real time. Reattaching after the end time starts nothing. Calling `setCountDownTime` while detached starts the timer on first attach. After `onClick` or a zero countdown, a detach/attach cycle does not start a timer.